When a game starts, its loading screen is supposed to show the theme picture for that game. It never does, because the app hands the loading screen the picture's web address, and the screen can only decode a file that is already on the phone. The loading screen should get the theme id and the local path of the picture, but only when a picture is stored and its MD5 matches the expected one. Otherwise it should get an empty path, and the picture should be downloaded so it is there next time.

Right now `ChatRoomRouter.handleGameThemeLoading` returns early when the theme id is not positive or the URL is empty. In every other case it writes the id to `LOAD_THEME_ID` and puts the remote `themeUrl` straight into `LOAD_THEME_IMG_PATH`. The loading screen decodes that value as a file path, so a URL gives it nothing to show. The early return also means a start with no URL leaves whatever path an earlier game stored.

I'll always write the theme id. I'll store the picture under the app's files dir as `gameTheme/<id>` and count it as ready only when the id is positive, the file exists, and either no MD5 was given or it matches `Md5Util.file32bitMd5` of the file, ignoring case. The path key gets the file path when the picture is ready and an empty string otherwise, so when an MD5 is given a stale or corrupted picture is never passed on. When the picture isn't ready and a URL is present, I'll fetch it in the background through `OkHttpClientSingleton` and write the bytes to that file. A failed or unsuccessful response is just dropped. The current start goes on without a picture, and the next start checks the MD5 again, so a mismatched file gets fetched again and overwritten. I'm not blocking the game start on a download.

The test in `JoinGameTest` should write a file at `gameTheme/7` and call `JoinGameUtils.prepareUnityGameRuntimeData`, which probably reaches this handler. It should run once with the file's real MD5 and check that the stored path is the file's path. Then it should run with a wrong MD5 and check that the path is empty while the theme id stays 7. Passing a null URL keeps the network out of the test.